The runner menu class's constructor and its shift-click handler carry needless clutter that makes them harder to read and maintain. There is a redundant cast on the menu type passed to the parent constructor, and an import exists only to support that cast. Several single-use locals exist only to be handed straight on, including a local alias for the empty item stack that is returned from many branches. I want this tidied so the code reads plainly. Slot layout, slot order, menu type and quick-move behaviour must stay exactly as they are today.

The `RunnerMenu` constructor calls the parent `AbstractContainerMenu` constructor with `(MenuType<?>) ModMenus.RUNNER.get()`. The cast is the only reason `MenuType` is imported. It then builds the orders slot and the mainhand equip slot into locals, `orderSlot` and `sMain`, that are used once, only to be passed to `m_38897_`. In `m_7648_`, the quick-move handler, the method starts by copying `ItemStack.f_41583_` into a local called `empty`. Every early exit then returns `empty`. None of this changes behaviour. It just adds indirection a reader has to trace.

The cast suggests someone once had trouble with generics. `ModMenus.RUNNER` is probably a registry holder typed as a `MenuType` of this menu, in which case `get()` already satisfies the `MenuType<?>` parameter and the cast does nothing. I still need to check the declared type of `RUNNER` before relying on that. If it were typed loosely, dropping the cast would stop compilation rather than change runtime behaviour, so the compiler will catch a mistake. Once the cast goes, I also have to confirm nothing else in the file refers to `MenuType` before dropping the import. Otherwise the file won't build.

For the slots, I inline only the ones that are never touched again. The orders slot and the mainhand slot are created and immediately registered, so passing the `new OrdersSlot(...)` and `new EquipSlot(...)` expressions straight into `m_38897_` is equivalent. I deliberately leave `sFeet`, `sOff` and the other armour locals alone. The comment on the offhand slot mentions a gray shield icon, so those locals are probably being configured after construction, and inlining them would mean restructuring that setup for no gain. Evaluation order is unchanged. `ORDERS_START` is still read from `f_38839_.size()` before the orders slot is added and `ORDERS_END` after, so the index bookkeeping that the quick-move logic depends on stays the same.

In `m_7648_`, replacing `empty` with direct references to `ItemStack.f_41583_` is a straight substitution. The local was assigned once from that static field and never reassigned, so each `return empty` already returned the same shared instance. I keep the same set of return points: the null or empty slot check at the top, and every failed `m_38903_` move into the hotbar or main inventory ranges. The final `else return` branches for indices outside the player ranges stay too. The nested preference order doesn't change: orders, then bag, then the player swap for orders items; bag, then the player swap for everything else. The `copy` taken from `stack.m_41777_()` is untouched.

I considered a larger cleanup of the quick-move method, for example flattening the duplicated player-swap block shared by both branches into a helper. I'm holding off because that would change structure in a method where an off-by-one in a range quietly breaks shift-clicking. This task is about trimming clutter, not reorganising logic. A focused, obviously equivalent edit is easier to review.

Nothing outside this file should need changes, since no signatures or public members change. For verification, the useful checks are behavioural. The menu should open with the `RUNNER` menu type and have the orders slot at the same index, with the same `ORDERS_START` and `ORDERS_END` bounds. Shift-clicking should behave as before. An orders item from the player inventory should go to the orders slot first, then the bag. Other items should go to the bag first. When the target ranges are full, items should swap between main inventory and hotbar. Clicking an empty slot, or a move that cannot land anywhere, should return the empty stack.